The refresh and load-more observers in the base list activity copy the observed result into a misspelled local variable ("refreshSucess") before passing it to the refresh view. That copy adds nothing and makes the code harder to read. The observers should pass the result straight through, with no change in behaviour.

In BaseVmListActivity, the refreshSuccess observer first sets up the adapter's empty view and turns on headerWithEmptyEnable. It then copies `result` into a mutable local `refreshSucess` and calls smartRefreshView.finishRefresh with it. The loadMoreSuccess observer makes the same kind of copy before calling finishLoadMore. The local is never reassigned, so the `var` is misleading and the misspelling is noise. I'll drop both locals and pass `result` straight to finishRefresh and finishLoadMore. I'll keep the comment that explains the result decides whether the refresh animation ends as success or failure.

This should change nothing at runtime. The same value reaches the same calls, and the empty-view setup stays first. The observer for refreshing is left as it is. There isn't a real test target here. At most, a check could confirm that a true or false refresh result still finishes the refresh, or load-more, in the matching state. Other places may use the same copy pattern and probably deserve a look, but that's outside this cleanup.